The counter-saving lambda (CountLambda) still writes to the old `prefs.Sink` / `prefs.Key` storage types. The rest of the app now keeps preferences in AndroidX DataStore, so the lambda no longer fits the edit callback it is handed, and the stored count is never written. The count should persist through DataStore's preferences under the same key, as it did before.

CountLambda is a suspend lambda taking two arguments. `invoke` casts the first one to `Sink` and passes it to `create`. `invokeSuspend` then casts `this.result` to `Sink`, resolves `this.key` into a `Key` through `CoroutineUtils.resolve`, boxes `this.count` as an Integer and calls `sink.put`. When DataStore runs its edit block, the value it passes is a `MutablePreferences`. The `Sink` cast therefore fails, and the value is never written. The fix is to cast to `MutablePreferences` in both `invoke` and `invokeSuspend`, type the resolved key as `Preferences.Key`, and call `set` instead of `put`.

I am not adding a wrapper that adapts `Sink` onto `MutablePreferences`, because that keeps a dead abstraction alive. I still need to check that `CoroutineUtils.resolve` actually returns a `Preferences.Key` typed for Integer. If it returns something else, `set` will probably fail at runtime. The null-check via `getClass()` and the `Unit` return stay as they are. A test should run the lambda inside a DataStore edit and then read the Integer back under the same key.